Some lines in the test sources are too long to read comfortably. They include one-line anonymous overrides and long argument lists. They likely overrun the project's line-length limit and make diffs harder to review. Wrap them so each line fits, with no change to what the tests do.

In this Java test, two anonymous overrides sit on single lines that run long. One is the `error(String code, String message, Object details)` override in the reply helper, which sets `errorCode` and `errorMessage`. The other is `addRequestPermissionsResultListener(PluginRegistry.RequestPermissionsResultListener l)` in the `ActivityPluginBinding` passed to `onAttachedToActivity`. Nothing is wrong with their behaviour; they are just too wide. I'll put each parameter on its own line and keep the closing parenthesis and body together. That matches how the sibling Kotlin and Java tests are being wrapped, and it keeps the style consistent across the suite.

I'm not renaming anything, pulling out helper classes, or shortening the method bodies. Those changes would widen a purely cosmetic change. The neighbouring one-line overrides such as `success`, `notImplemented` and `getActivity` already fit, so I leave them alone. There is no new behaviour to pin down. The existing assertions on `errorCode` and `errorMessage` should pass unchanged, and that confirms the reformat is neutral.